The review-like request in SearchRequestService does not compile cleanly. The fallback passed to onErrorReturn is not seen as producing a ReviewLikeResponseModel, and the error-body parsing calls an ApiError factory under a name that doesn't match the one we use. The build needs to work, and failed likes should still surface the server's error message.

The like request chain maps the response, switches to the main thread, and falls back through onErrorReturn with FunctionAdapter(22, ActionInvoker(23)) before composing the loading transformer. Kotlin probably cannot infer from that adapter that it yields a ReviewLikeResponseModel, so the Single's type breaks at that point. I would rather not rewrite the adapter, because it is probably shared across several chains. So I cast it to io.reactivex.functions.Function<Throwable, ReviewLikeResponseModel> right at the call. The cast is unchecked and relies on the adapter actually returning that model at runtime, which still needs a look.

In the error handler, the HTTP branch reads errorBody().string(), which consumes the body and falls back to an empty string. It then builds the message through ApiError.fromResponse. That call should go through ApiError.fromJson, the parsing entry point, with the same code and body. Callers of the old name in other files need the same rename. A test should feed an HttpException with a JSON error body and check that the resulting ReviewLikeResponseModel carries false, the code and the parsed message. It should also check that an empty body still yields a model without crashing, and that non-HTTP errors give code 400 with the exception's message.